The permission-poll result interface `MonitorCallback` sits in a `listener` package, although it is a callback and not a listener. It should sit with the other work callbacks, and every caller, including this process-clear screen, should keep compiling.

This file imports `MonitorCallback` from `work.listener`, most likely for the permission-poll monitor it starts before boosting. The interface is moving into `work.callback`, next to `NotificationPermissionCallback`. Every import of the old package path then breaks, so this file has to point at the new location. Nothing else about how it uses the interface changes. The relocated interface still declares `success()` and a no-op `fail()` default. It also gains an `onFailure()` default that delegates to `fail()`, so existing implementations that override only `fail()` keep behaving the same.

I could leave a type in `work.listener` that forwards to the new one. That would keep two names alive, though, and I would rather update each caller directly. The Kotlin permission utility gets the same import fix, along with a `LogSwitch` import moved from `utils.storage` to `utils.permission`. I still need to check the rest of the project for remaining `work.listener.MonitorCallback` references. Compiling is the real test here; the one behaviour worth pinning is that an implementation overriding only `fail()` still has it invoked when the monitor reports `onFailure()`.